The HTTP and QUIC request tasks each repeat the same code for creating a native context from server groups and failing on invalid groups. The two copies can drift apart. Both tasks should share one path, so that invalid serverGroups are always rejected the same way.

Today HttpRequestTask.get calls jni.contextNewWithServerGroups with the server groups and an empty second argument. It throws IllegalStateException("invalid serverGroups") when the returned handle is 0, and otherwise uses the context inside a try block whose finally calls contextFree. QuicRequestTask.get has the same four lines at its start. If someone changes the check or the message in one place, the two tasks will quietly behave differently.

I'll move those lines into a package-private static helper, newContext, on HttpRequestTask. Both get methods will call it. I put it there instead of adding a new utility class because the two tasks probably share a package, and one small function does not need a class of its own. I may revisit that if more tasks need it. The helper throws before any try block begins, so a zero handle is never passed to contextFree, same as now. Other request tasks that are not covered here may have the same copy and still need a look. A test should confirm that both tasks throw IllegalStateException with the same message for invalid groups, and that a valid context is still freed.